The regional personal-info and passenger-info screens pass the same scroll callbacks and detail slots under different names in each region, for example contactSpaceDropDown, scrollToNested or onScroll. This makes the shared screens hard to follow and maintain. The Peru screen should use the same shared parameter names as the other regions.

In the Peru screen, the contact details slot calls super.ContactDetailsView with a callback named contactSpaceDropDown. The ID details slot is named idDetails and passes IDDetails a documentDropDown callback. Each callback launches a coroutine that calls scrollState.scrollBy. The ID one moves a fixed 430 pixels, and the contact one uses its own fixed distance. The shared base and the IDDetails composable are being moved to one vocabulary: scrollOnError for the contact view, extraDetails for the third slot of the main screen, and scrollonError on IDDetails. So the Peru call sites have to follow, or they will not compile against the renamed parameters.

I keep the callers' lowercase "scrollonError" spelling for IDDetails because that is its declared name. Fixing the casing would mean touching that signature and every regional caller. The scroll bodies and pixel offsets stay as they are, so behavior does not change. The SGMY and LATAM screens need the same renames. A build of all regional flavors, plus a check that an ID-field error still scrolls, should confirm nothing regressed.